The notification-jobs test for the quiz screens is flaky. After it opens a quiz or a leaderboard, it waits a fixed number of simulated milliseconds and frames and then asserts on what is on screen. When the quiz data or the board rows load a little later than that, the assertion fails even though the app is working. The quiz start page and the leaderboards (the quiz list, the global board, and a single quiz's board) should be checked only once they have really loaded, so the test passes or fails on behaviour and not on timing.

Right now the test clicks a quiz card and calls app.run(200), then asserts that the start-page description text is there. The leaderboard test does the same: app.run(200) and app.frames(quiz, 2), then it reads tv_title and the texts of singleListRecycleView. That happens once after globalLeaderboardBtn and once after picking the second row of leaderboardRecycleListView, while the list of quiz boards is checked with withText. Each step assumes the data has arrived within that fixed budget. When loading takes longer, the title can be stale or the rows empty, and the assertion fails for no real reason.

The same file already uses app.await with a label and a supplier that renders a frame and returns a value once the condition holds. I want that pattern everywhere a screen depends on loaded data, not longer fixed waits. A bigger run budget would only move the flakiness somewhere else and make the test slower. For the quiz start and the quiz-list board I can await withText of the expected string, calling app.frames(quiz, 1) on each poll so the views get laid out.

The two single-board checks share their logic, so I'll put it in one private helper. It takes the activity, the board name and a player name, and awaits until tv_title matches leaderboard_item_name for that name and the rows contain the player. Then it returns the rows. Matching the title alone is not enough, because the title can change before the adapter is filled. Waiting for a known player, Anna Berg, makes sure the rows are the board's real contents. The helper also has to handle findViewById returning null while the fragment is being swapped, so it returns null in that case and keeps polling. I compare with contentEquals against the title's CharSequence, so a spanned title still matches.

After the helper returns, the existing assertions stay as they are. On the global board, Ben Ortiz comes before Anna Berg, with scores of 30 and 10 in the next cell. On Safety basics, both players are present and there is no 30. The step that goes back to the quiz list before tapping row 1 still uses run and frames. That seems fine, because the holder lookup works on a list that has already loaded, though it is worth a look if it turns out flaky.

The test should pin down that each board shows the right title and rows with the expected players and order. It should no longer depend on how long loading takes, only on a timeout inside await.